The save routine in ITStorage casts each value a second time inside its log messages, even though string concatenation already prints a boxed value correctly. These redundant casts clutter the code and raise lint warnings. Remove them without changing what is stored or what the log messages say.

In the save loop, each branch checks the object with instanceof, writes it through the matching editor call, and then logs it as "SAVE. <Type> VALUE: " followed by the object cast to that same type. The cast in the put call is needed to pick the typed overload. In the log line it does nothing: concatenation calls String.valueOf on the object, and that dispatches to the boxed value's own toString. The Boolean, Integer, Long and String branches all print the same text whether the cast is there or not. So I drop the cast only in the log lines and keep it in putBoolean, putInt, putLong and putString.

This is part of a wider cleanup of redundant casts and unused locals. Nothing else in this file needs to change. Behavior stays identical, so no new tests are needed. If anything, a check that each type is saved and reads back as the same type.